On the subscribed-list screen, every pull to refresh jumps straight into the detail screen of pushed houses. That should only happen on the first load when the list is opened from the subscription button. A manual refresh should just reload the list and stay on it.

Right now `shouldOpenDetail` starts from the "isOpen" extra, and `onRefresh` sets it back to true before calling `loadSubscriptions`. `onAfter` clears it only once the load finishes, so any refresh re-arms it. The load after a pull then opens the detail screen, even when the user only wanted fresh data. The intent is that the auto-open belongs to the launch that asked for it. I'll stop `onRefresh` from touching the flag. A refresh-specific branch in `loadSubscriptions` would add state for no gain. I'll also rewrite the field's comment so it no longer claims that refresh sets the flag.

A refresh while that first load is still running could, I think, still see the flag as true, since only `onAfter` clears it. That case probably needs a look. The test should launch with "isOpen" true and assert that the first load opens `SubscriptionSlideActivity` with the right houses. It should then trigger the swipe layout's auto refresh, wait for it to stop refreshing, and assert that no further activity was started.